The "two-shot normal" vibration currently plays the long two-shot pattern instead of its own short one. Also, starting a timed vibration while an earlier one is still pending can cut the new vibration off early. Each vibration should feel and last as intended.

TWO_SHOT_NORMAL_VIBRATION is built from TWO_SHOT_LONG_VIBRATION_PATTERN, even though TWO_SHOT_NORMAL_VIBRATION_PATTERN is defined just above it from four VIBRATE_DURATION_SHORT entries. This looks like a copy-paste slip, so the normal constant plays the long pattern. The fix is to point the builder at the matching array. Nothing else reads it, except callers that want the normal variant. I should check whether the long pattern constant is still used elsewhere.

In the timed method, vibrate(vibrationAttributes, true) loops the pattern, and a delayed mCancelRunnable stops it after timeoutInMs. When the method runs again before an earlier cancel has fired, that old callback stays queued and stops the new vibration too soon. Calling mHandler.removeCallbacks(mCancelRunnable) right before postDelayed makes only the latest timeout count. This is simpler than tracking tokens, since the runnable is a single shared instance. A test should check that a second timed call cancels only at its own timeout. It should also check that the normal constant carries the short pattern.